QuestionsCollectionPresenter annotates its constructor and fields with an unclear `pl0` annotation and types `cacheHelper` as an opaque `h7`. It should use the standard injection annotation and the framework's real app manager type, matching the other presenters, so the dependency graph is readable and wires correctly.

Right now the presenter imports `unnamed.pl0` and `unnamed.h7`. It marks its constructor and the `errorHandler`, `application`, `appManager` and `cacheHelper` fields with `@pl0`, and types `cacheHelper` as `h7`. Those names say nothing about what they are. Sibling presenters such as PlayPresenter, PrepareTestPresenter and PersonInfoPresenter are moving to `javax.inject.Inject` and `com.jess.arms.integration.AppManager`, so this class should match them. I will swap both imports and replace every `@pl0` with `@Inject`. `cacheHelper` becomes `AppManager` but keeps its field name, so any callers still compile.

I am leaving `ComponentScope`, `ImageLoaderManager` and `RxUtils` alone because this class does not need them changed. I still need to check that the component module provides `AppManager`. If `h7` was only a bridge to it, removing `h7` probably breaks nothing else. A test should check that the Dagger component builds and injects a non-null `AppManager` and `RxErrorHandler` into the presenter.